The SDK's internal code uses several logging styles for the same job. Depending on the file, an error is logged just before it is thrown through `Logger.forOwner(...).log`, `Logger.from(...).i`, `Logger.get(...).debug` or `Logger.newLogger(...).error`, and formatted with `describe`, `formatException` or `formatError`. Parse results are read through `status` in some places and `parseState()` in others. We want one way to log errors and one way to read a parse outcome across the discovery, port, monitor and printer-control code. That makes the code easier to read and the log output consistent.

In the LAN discovery manager, `ensureNetworkAvailable` checks `IdentifierCodec.isNetworkAvailable()`. When the network is down it builds a `StarIO10IllegalHostDeviceStateException`, logs it through `Logger.forOwner(this).log { Logger.describe(...) }` and then throws. The invalid-address path and the device-not-found path follow the same log-then-throw pattern. The packet-response branch checks `result.status == ParseState.Success`. Other files do the same things through different logger entry points and accessors, so a reader cannot tell whether the differences mean anything.

I am settling on `Logger.newLogger(owner).logInfo { Logger.formatError(e) }` for logging and on `.state` for parse results, because the other call sites are moving to that form too. Error paths such as the BLE discoverer's checks go to `logInfo` rather than a separate error level, so everything that is logged before a throw shares one level. The throw itself and the exception built at each site stay the same. Only how the exception is recorded and how the parse outcome is read change. I am also renaming `ensureNetworkAvailable` to `checkAvailability`. That name is an override, so the abstract declaration in `StarDeviceDiscoveryManager` and any other implementers or callers must be renamed together, or this will not compile. `PrinterControlFactory.create` changes its return type to `PrinterControl2`, and its callers need a look.

The `formatError` and `formatParameters` helpers and the parse result's `state` property have to exist before these call sites will build. I still need to check the logger and the parser result type. Tests should confirm that each guard still throws the same exception type and code, that a message is logged before the throw, and that a successful parse still updates the cached state.